The download-image bridge command still builds its JavaScript callbacks with the generic JavaScriptFactory, while the rest of the MT script layer is moving to the MT-specific factory. Replies for success (code 0 with path) and failure (code 110) should go through the MT factory, so that every script uses one callback format.

When DownloadHelper.saveImage(model.url) succeeds, MTCommandDownloadImageScript builds a post message with code 0 and the path from WebViewFileUtils.createNamedPhotoFilePath. When it fails, it builds a code message with 110. In both cases it calls JavaScriptFactory and then hands the result to loadUrl. The other MT command scripts are probably switching to MTJavaScriptFactory, so this command is left on the old factory. Its callbacks could then end up formatted or dispatched differently from the rest of the bridge.

I will swap both calls to MTJavaScriptFactory.buildPostMessage and MTJavaScriptFactory.buildCodePostMessage and keep the arguments and control flow the same. The handler id, payload text and error code stay the same. I still need to check that MTJavaScriptFactory exposes these two methods with the same signatures, and that the import resolves. A test should check that both branches produce scripts from the MT factory, carrying the handler id, the path on success and code 110 on failure.